The group on/off overrides name their boolean parameter `o`, which says nothing about what it means and is easily confused with zero. Anyone reading or changing these methods should see at once that the value is the requested on/off state.

In `GroupHelper.controlOnoff` the boolean is called `o`. It is passed to `super.controlOnoff`, written into MMKV under `CacheKeys.getGroupOnoffCache(groupId)`, and then a `GroupEvent(102)` is posted for the group. The behaviour is fine. The name is the only problem: `o` reads like a zero. I'm renaming it to `status` in both of its uses and in the signature, and leaving the order of the calls alone, because the existing comment depends on the cache being written before the event so that listeners calling `isOnOff` see the new value. `MeshGroupHelper.controlOnOff` has the same pattern with `o`, so I'm renaming it there as well to keep the two helpers consistent.

This is a pure rename. The override signatures stay the same apart from the parameter name, so callers and base classes are unaffected. Nothing new needs testing, but an existing check could confirm that the cached value matches the argument passed in.